Creating a ModbusException from just an error code throws the code away, so every such exception reports 0x02 (illegal data address). It should keep the code the caller passed. Also, comparing exceptions with equals can blow up when the help ID is null.

The single-argument constructor ModbusException(int errorCode) delegates with a hard-coded 0x02 and ignores its argument. Its Javadoc even admits this. Any caller raising, say, an illegal function or a gateway error gets the wrong code, which probably breaks error reporting further up. The fix is to pass errorCode through to the four-argument constructor and update the doc comment to match. That same constructor passes a null help ID, and the doc comment calls this the default help ID. I have not checked whether the delegate resolves it to a real value.

In equals, the help ID comparison calls other.helpId.equals(...), which throws a NullPointerException whenever other.helpId is null. Objects.equals handles null on either side, so I am using it instead of adding an explicit null guard. I have not checked whether hashCode needs the same treatment, and I should look. Tests should confirm that new ModbusException(code).getErrorCode-style accessors return the passed code for several values, and that equals works with null help IDs on either side.